Confirmation handling in ItemSyncService still uses the older confirmation API: the old base repository, the old context key, function-style handler accessors and the old exception types. Other repositories in the SDK are moving to one shared confirmation model, so this class should use it too. When a request needs confirmation, callers should see the same behaviour and the same exceptions here as everywhere else. That includes a missing handler, a cancelled confirmation and a failed retry. Callers should not have to catch a different error family depending on which repository served the call.

Today ItemSyncService extends BaseRepository2. When fetchEntries throws ConfirmationRequiredException, it looks up the handler through coroutineContext[ConfirmationContext.Key]?.handler(). It then polls handler.status(), handler.code(), handler.rememberDevice(), handler.responseJson() and handler.error(). Its failures are ApiErrorException built from ErrorInfo and ConfirmationCancelledException. The StatusPoller, ConfirmCodeRepository7 and ConfirmRepository are being moved onto one shape. That shape is BaseRepository, a ConfirmationContext element with a handler property, ConfirmationStatus, ApiResponseException with ErrorInfo2, and ConfirmationCanceledException. This class would otherwise be the odd one out in what it throws and what it reads from the context.

The polling logic itself stays the same. The handler is still asked to requestConfirmation(e.request). There are still up to 1800 polls at 500 ms, with WAITING delaying. INPUTTED still writes the code into the "confirm-code" header and sends the negated remember flag. WRONG_RETRY_SUCCESS still parses the stored JSON with the BigDecimal-aware Moshi adapter, and WRONG_RETRY_TIMEOUT still becomes IOException. Only the access changes. I read status, confirmCode, trusted, retryResponse and retryError as properties instead of calling accessors. I look the element up with ConfirmationContext directly, not through .Key. I keep the existing guards: a missing code or trust choice still throws IllegalStateException, and WRONG_RETRY_ERROR still dereferences retryError with !!. So a handler that reports that status without an error object still fails hard, as it does now.

I could keep a thin adapter so the old names still resolve. But the other repositories are switching outright, and two parallel vocabularies would keep the split alive. So I switch the base class and names directly.

The retry block catches ApiException2 now. I change that catch to ConfirmationRequiredException and update the comment. The reasoning is that the confirmation path rethrows the original ConfirmationRequiredException once the polls run out, and that is probably the failure worth one more attempt. SocketTimeoutException stays retried, and the 2000 ms delay and single retry are unchanged. The sibling repositories catch ApiException4 at this point, so I still need to check whether this class should match them. I also need to check which exceptions can actually escape load() now.

Remaining call sites and any UI that catches ApiErrorException or ConfirmationCancelledException from this service still need a look, since the thrown types change. Tests should cover several cases. With no ConfirmationContext in the coroutine, the call throws ApiResponseException carrying the server code and message. CANCELED produces ConfirmationCanceledException. WRONG_RETRY_ERROR throws ApiResponseException with the handler's retryError. INPUTTED sets the confirm-code header from confirmCode. A first ConfirmationRequiredException or SocketTimeoutException leads to exactly one retry after the delay.